On the bank card screen, loading the card list or deleting a card has no visible result when the network request fails. The error is only written to the log and the view is never told, so the screen can hang in a loading state or ignore the user's action. A network failure should reach the view as a failed load or a failed delete, like a server error does.

Both `getBankCardList` and the delete request in `MyBankCardPresenter` pass an error callback that only calls `LogUtil.info`. The success callback already covers an "OK" code and also a server-side failure, which goes to `getCardListFailed` or `deleteCardFailed` with `rm.getMessage()`. A transport error skips both paths, so the view gets nothing. The doc comment on `getBankCardList` even says the view gets no callback in that case. I want the error lambdas to keep logging and then call the same failure methods the view already has. That avoids adding a new contract method, and any view code that hides a spinner or shows a message on failure works for network errors too.

The view may be detached by the time the error arrives, so I guard with `mView != null`, as the success paths probably do. The error object's type is unclear here, so I pass `String.valueOf(error)`, which handles null. The doc comment has to change too. A test should fake a network error for each request and check that the matching failure method is called once, and that nothing is called when the view is null.